Tracking of an opened article as its news detail happens only when an ArticleOpened event is sent through the view model's event handler. That ties analytics to whether the screen remembers to send that event. The article detail screen should report the opened article to the trackers on its own when the article data loads, once per article.

Today `ArticleDetailViewModel.onEvent` handles `ArticleOpened` by launching a `MultiStepSuspendLambda` in `viewModelScope`. It passes the event's article, a `mutableStateOf` holder wrapping `handleUi(it as Action)`, null, and 6. So the tracking call depends on someone dispatching that event. I want the route composable to own it. When `uiState` is an `ArticleData`, I run the same lambda in a `LaunchedEffect` keyed on `article.sophoraId`. It fires when the article loads and runs again when the id changes or when the effect re-enters composition. It gets cancelled when the route leaves composition, which also ties the work to the screen's lifetime instead of the view model's. I pass a `rememberUpdatedState` holder of the `handleUi` callback, so the running effect always calls the current view model.

In the view model, `ArticleOpened` now joins the no-op branch together with `ArticleViewed` and `SubmitFeedback`. I also drop the imports that no longer have a use there. A test should check that opening an article reports it exactly once, and reports again when the id changes.